In the suggestion list, when the typed query contains only delimiters such as spaces, commas, dots or dashes, the suggestion labels get no highlight at all. For such a query the whole label should be shown in the highlight color, so the user can still see that the suggestions relate to what they typed.

In BaseSuggestTextItem, the lowercased query is split on delimiters. Each non-blank word becomes an escaped capturing group, and each delimiter run becomes an optional character class. Any trailing text after the last delimiter becomes a final group. When the query is made only of delimiters, no groups are ever appended, so the regex is just a chain of optional delimiter classes. The later matching then has no groups to color, and the label stays uncolored.

I will track whether any group was appended, using a hasGroup flag set in both places where a group is written. If none was written, I set a ForegroundColorSpan over the full label, from 0 to label.length, with SPAN_INCLUSIVE_EXCLUSIVE. I keep the existing regex path running afterwards rather than returning early, so the rest of the method behaves as before. I still need to check that the group-less regex adds no conflicting spans.

An empty query also leaves hasGroup false and would color everything. I need to check whether an earlier guard already handles that case. Tests should pin down three things: a delimiter-only query such as ", -" colors the whole label, a query with words still colors only the matched parts, and a query whose word follows trailing delimiters still works.